When a user answers the first-run survey by saying they want prayer times added now, the modern main screen opens without doing anything about it. They have to find the add-location control themselves. If no location is saved yet, the add-location flow should open once, automatically, right after the survey.

In its normal path, ModernMainActivity calls imsakiyeyiGoster() and then stops. Nothing reads the survey answers. The survey probably writes "ilkankettenmiGeliyor" and "vakiteklensinTercihi" into the "com.soltarix.prayeragenda_preferences" file, and those flags are never used here. The simplest way to decide whether a location already exists is to check whether namazvaktiKonumEkle is visible after imsakiyeyiGoster() has run. That avoids duplicating the saved-location logic. Posting performClick on that view reuses the existing add-location flow instead of building a second dialog path. It also waits until the layout has settled.

The "came from survey" flag has to be cleared on every pass through this branch, whether or not the click fires. Otherwise the dialog would reappear on later launches. A Robolectric test should set both flags and a Turkish location, then wait for the dialog. It should pick Ankara/Çankaya, save, and check that the location and a month of prayer times are stored. Finally it should assert that the flag has been reset.